The menu click listeners all reach the host activity's context through a field called `context19`, a name that says nothing about what it holds. Rename it to something descriptive so the listeners read clearly and the field's purpose is obvious, with no change in behaviour.

In `BalanceQueryClickListener.onClick` the activity's `context19` is used in five places. It is passed to `NetworkUtils.isNetworkAvailable`. It is used to read the `net_no` and `btn_ok` strings, which then go to `AlertDialogs.showAlertForContext`. It is also passed as the first argument to `BalanceQueryDialog` in the logged-in branch. The field holds the activity's context, but the name is unclear and hides that. Renaming it to `activityContext` makes every call site say what it passes.

This is a plain rename, and I keep the field rather than switching the listeners to use `activity` itself. That way the change stays mechanical and the behaviour is certain to stay the same. The field is declared in the host activity, so the declaration and every other reader have to move together. That includes the bill detail, recharge, reservation, account, sync, allocation, points and card state listeners, and probably more. No test is needed beyond a build that succeeds. A quick check should confirm the no-network alert and each dialog still open.